The StrictMode violation logger, like several other classes, leans on small in-house helper classes under `runtime` to build its allow list, turn a violation into text and search that text. These helpers duplicate what the Kotlin standard library already offers, and it is unclear exactly what some of them do. I want the logger and its sibling classes to rely only on the standard library. Behaviour must stay the same: violations whose text contains an allow-list fragment, matched case-sensitively, are skipped, and all others are logged.

Today the logger builds its `allowList` with `ListFactory.asImmutableList` from three fragments. In both `onThreadViolation` and `onVmViolation` it gets the violation's text with `ThrowableMessages.messageOf(v)` and scans the list with `StringSearch.contains(message, allowed, false, 2)`. It sets `any` on the first hit, and the later lines decide from `any` whether to log. The comment notes that an empty list leaves `any` false, so every violation gets logged. It is unclear what the trailing `2` means, and `messageOf` does not say whether it returns only the message or the full trace. Two of the fragments, "com.android.commands.am.Instrument$TextStatusReporter" and "androidx.test.runner.AndroidJUnitRunner", look like class names. Class names usually show up in stack frames rather than in a violation's message. So the text I search has to be the full stack trace, or those entries probably never match.

I'll use the standard library directly. `CollectionsKt.listOf` builds the list. `ExceptionsKt.stackTraceToString(v)` produces the text, which makes the full-trace choice explicit. `StringsKt.contains(message, allowed, false)` does the search, and the `false` keeps matching case-sensitive as the field's doc requires. I'll leave the scan loop, the `Collection` empty-check and the logging logic as they are, because only the helper calls are in question. The same swap is needed in the other classes that use `runtime` or `support` helpers: string replace, trim, case-insensitive equals, `isBlank`, empty and copied lists, and array-to-list. Probably more classes elsewhere use the same helpers and still need a look before the helper classes can go.

A test should feed each listener a violation whose trace contains "Untagged socket detected;" and check that nothing is logged. It should also check that a violation whose trace includes an `AndroidJUnitRunner` frame is suppressed. An unrelated violation must still be logged. A fragment that differs only in letter case must not match.